MainActivity has gathered clutter that makes it hard to read and change safely. Several places reach the activity by casting a `listener` field to Activity, GameActivity or MainActivity, even though the code is already running inside MainActivity. The Play Store intents use an unexplained magic number for their flags. A Thread is constructed and then never started. The locale check stores its result in a variable named after one language. I want this cleaned up so the intent and dependencies are obvious. User-visible behaviour must stay exactly the same: toasts, ads, full-screen ad handling and store links.

Today several anonymous Runnables inside MainActivity get at the activity indirectly. They cast `listener` to GameActivity for the "AppPurchase Restored" toast, to Activity when building the medium-rectangle AdView, and to MainActivity to call closeFullScreenAd and to set showFullScreenadButton. These callbacks are inner classes of MainActivity, so they already have the enclosing instance. The casts only make sense if `listener` points back at this activity, which is probably true but isn't guaranteed at the call sites. If it were ever null or a different object, these call sites would throw or act on the wrong instance.

I'm replacing the casts with the enclosing instance. Where a Context is needed I'll pass MainActivity.this, because a bare `this` inside an anonymous Runnable means the Runnable, not the activity. Where a member is accessed, plain unqualified calls and field writes resolve to the outer MainActivity. I'm not keeping `listener` around for these sites, because routing through it adds a dependency on how it was assigned. Once the Activity cast is gone, the android.app.Activity import is unused and can go. I should still check the rest of the file for any remaining reference to Activity before removing it.

The Play Store intents call addFlags with 335544320. In one branch it is cast to int and OR'd with FLAG_INCLUDE_STOPPED_PACKAGES; in the other it is used alone. That value is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing it as those named constants keeps the bits identical and states what is meant. I'm keeping the SDK_INT >= 12 split so FLAG_INCLUDE_STOPPED_PACKAGES is still added only on API 12 and up. The same block appears in createBuyDialog's rate handler and again further down, so both copies need the same edit.

After fos.close() there is a `new Thread(new Runnable(){ public void run(){} })` that is never started and has an empty body. It does nothing beyond allocating an object, so deleting it is behaviour-neutral. The thread right after it, which does get built and used, stays as it is.

In createBuyDialog, the ISO3 language code is stored in a variable called `deu` and then compared with "deu". That reads oddly and will mislead anyone who adds another language branch. I'm renaming it to iso3Language. The comparison, the German strings and the fallback are unchanged.

None of this should change behaviour, so testing means checking for equivalence. The restore-purchase toast should still appear, and the rectangle ad should still be created with the activity as its context. Closing the full-screen ad should still call closeFullScreenAd and clear showFullScreenadButton on the activity, and showing it should still set the flag to true. The store intent should carry exactly 0x14000000, plus FLAG_INCLUDE_STOPPED_PACKAGES on API 12 and up. The German dialog text should still be chosen when the locale's ISO3 language is "deu". A build also has to confirm that dropping the Activity import compiles cleanly.